Tool tags cached for a given GOEXPERIMENT value can be wrong. The `go list` run that computes them only gets GOOS and GOARCH from the cache key, not the experiment value. Requesting tags with an experiment such as boringcrypto should yield the matching `goexperiment.*` tag, so build constraints resolve correctly.

The service caches the output of `go list -f {{context.ToolTags}} runtime` keyed by SDK home, GOOS, GOARCH and the merged GOEXPERIMENT value. When it computes a missing entry, it passes only GOOS and GOARCH through withUserDefinedEnvironment. It relies on the module's executor to add GOEXPERIMENT. That environment probably reflects the module settings, not the experiments passed to getToolTags. A call with extra experiments can therefore cache tags from a different experiment set under a key that claims otherwise. The fix is to put key.goExperiment into the same environment map as GOOS and GOARCH, so the command runs with exactly the value it is cached under.

I also need to correct the class doc comment, which says the executor supplies GOEXPERIMENT. If the merged value is empty, the child gets an empty GOEXPERIMENT; that probably means the same as leaving it unset. A test should request tags with "boringcrypto", poll until they arrive, and assert that "goexperiment.boringcrypto" is in them. It should also keep checking that module-level experiments like fieldtrack still show up.